The JVM usage panel has leftover clutter. In `start(int delay)`, the delay is clamped into a local variable that nothing ever reads, and the minutes label for the status annotation uses a needless cast. This is a cleanup, and it should not change how the panel behaves.

In `start(int delay)`, `_safeDelay` is set to `delay` and raised to 1000 when `delay` is below 1000. Nothing reads it afterwards. The method only calls `queueHandler.start()`, so this is dead code. It also implies a minimum interval that is never enforced, which misleads readers. I could pass the clamped value somewhere, but that would change behaviour and needs a deliberate decision about the thread's timing. So I am removing the variable instead. The `delay` parameter stays, probably because callers still pass it. Whether it should drive the sampling rate needs a separate look.

In the annotation label, `total.getItems().size() / 60.0` is already a floating-point division because `60.0` is a double. The `(double)` cast is redundant, and dropping it leaves the value `sNF` formats unchanged. A test only needs to pin down that the label still reads "Past N seconds" up to 60 items and "Last … Minutes" above 60.